The image-loading client in the core loader package is still called ImageLoader2. The name says nothing about what the type is, and the "2" suffix is confusing now that this is simply the image client every screen uses. It should read consistently next to GDataClient and CacheClient. Every consumer across the app should refer to it under the clearer name, and behaviour should not change.

RemoteQueueLayer holds a final field named imageLoader. Its type is com.ixnerex.youtube.core.loader.ImageLoader2, and it sits right next to a GDataClient field. The same type appears all over the app: HomeController, ChannelLayer, AccountLayer, the renderer factories, the remote session classes and EditVideoActivity. Its sibling loaders already follow the "Client" naming, which is why the "2" name stands out. I am renaming the type to ImageClient in the loader package. That means updating the import and the field type here and in every other consumer. Keeping a deprecated alias would leave two names around, so I am not doing that.

I am leaving the field name imageLoader alone in every file, which keeps the change small. Only the type name changes, not the behaviour. Any method calls on the field probably need a look to confirm they still resolve against the renamed class. There is nothing new to test, so a clean compile across all the callers is the real check. The existing tests that build these layers and renderers should still pass once their references to the type are updated.